Several parsing methods in ImProtoInfoServiceImpl store a substring or decoded byte in a local variable and then return it on the next line. The pattern adds noise and gets flagged by static analysis. It should be tidied so each method returns the computed value directly, with identical behavior and results.

The methods that pull the message UUID, the sign MD5, and the code out of a request string all work the same way. Each one moves an Integer offset forward by the lengths of the fields before the target, such as PROTO_VERSION_STR_LENGTH and PROTO_TYPE_STR_LENGTH. It then takes requestStr.substring(i, i + the field length), or for the code takes hexStringToBytes(codeStrHex)[0]. The result goes into a local such as msgUuidStr, signMd5Str or code, a blank line follows, and the local is returned. That local serves no purpose, so I'll return the expression directly.

In the code method I'm keeping the codeStrHex local. It names the hex slice and is not a pure "assign then return" pattern. The offset arithmetic is unchanged, so substring bounds and any exception from a short input behave exactly as before. The byte return type stays the same because [0] still yields a byte. No callers need to change. Existing parsing tests, or the main method's sample input, should produce the same UUID, MD5 and code values as before.